The travel structure load action no longer compiles against the current result and error APIs. The result's fold now names its branches fnL and fnR, and the error helper now produces forward errors. The travel product page's event type has also moved on. The load action needs to follow these changes while still clearing loading and reporting failures to the user.

Right now LoadTravelStructureAction folds getTravelStructure() with named arguments onError and onSuccess. It passes a LoadErrorHandler and a LoadSuccessHandler, and both handlers clear the loading flag. On failure the handler posts OtpUiEvent.ErrorEvent built from errorHelper.mapError(error). TravelProductPageViewModel now extends BaseViewModel<RegionOutcome>, so posting an OtpUiEvent no longer fits. The fold's branch parameters are now fnL and fnR, and the helper is called through toFwdError, as the other call sites across the codebase now do. The action reaches into viewModel.productRepository and viewModel.errorHelper, and the view model now exposes those as public and internal, so that access should resolve.

My plan is to change only the argument names and the event construction. The error event becomes RegionOutcome.Error(errorHelper.toFwdError(error)). Both handlers and their ordering stay as they are, so loading is still cleared before the event is posted. A test should check that a failed fetch clears loading first and then posts exactly one RegionOutcome.Error carrying the mapped error. On success it should check that loading is cleared.